DeviceActionHandler's class lookup override `l` takes its class identifier as an unclear type named `Kh.b_2`. Related lookups, such as ClassRequest, now use the real `ClassId`. This override should accept `ClassId` too, so all lookup code agrees on one identifier type and stays readable.

Right now `l` takes `classId: Kh.b_2`. It reads the package name through `classId.g()`, walks `mh.w_2.i(payload as metadata.lookup.I_2, packageFqName)` in package order, and looks only at `Yh.d_2` entries. Other code dealing with class lookup is moving to `kotlin.reflect.jvm.internal.impl.name.ClassId`. That includes `ClassRequest.classId` and the annotation visitor's `v` and `w` in LocationSetupBinding. If this override keeps the unclear type, it no longer lines up with its callers.

The smallest fix is to import `ClassId` and change only the parameter type. The body and the `Xh.d_2?` return type stay as they are, so the match rule and its ordering do not change. I still need to check that the interface declaring `l` (probably `Xh.e`) is updated to match, or the override breaks. I also need to confirm that `g()` on `ClassId` still returns the package name. A test should check that a known class id returns the first `Yh.d_2` match, and returns null when there is no match.